Several test classes each keep their own copies of the same device codes and helpers: the `find` lookup, waiting for pending requests, `pref`, and simulating a login from another phone. These copies drift apart. Every test should share one definition of each, so new tests can use them without copying code again.

Right now DeviceLanTest declares its own G, A and C device codes and a private `find` that queries `MenuActivity.db` with a Selector on deviceCode. DeviceListActivityTest has identical copies. MenuPageTest separately owns `answered`, `loginElsewhere` and `pref`. All of these subclass AppTest, so the natural home is AppTest itself, with the codes made public constants and the helpers protected. I am generalising `loginElsewhere` to take the account and password instead of hard-coding PHONE. I am also noting in a comment which codes the server knows.

In this file the job is just deleting the local constants and `find`, plus the now-unused Selector import. References to G, A, C and `find` then resolve to the inherited members. Nothing in the test bodies should need to change. I should check that no subclass still shadows the same names. I should also check that the `text` helpers MenuPageTest now delegates to exist in AppTest with matching signatures. The existing tests passing unchanged is the check that behaviour is preserved.